In the product unit list, typing a price above 1,000,000 into the cost, sale, retail or lsj field should clamp it to "1000000" and leave the cursor at the end. Today the clamp can break the screen instead: for input longer than the clamp text, such as "10000000" or "1000000.5", the cursor move seems to be sized from the oversized input, not from the clamped text. It can then point past the end and probably crash. Entering a too-large price must clamp quietly on all four fields, leave the cursor at the end, and store the clamped price.

Each of the four price watchers in ProductUnitAdapter does the same thing in afterTextChanged. If the text is not empty and MathUtils.stringToDouble gives more than 1000000, it calls holder.setText with "1000000" and then sets the cursor to s.toString().length(). Otherwise it stores the value on the bean (setStandardPrice, setPrice, setRetailPrice or setLinshouPrice). The comment above the cost branch says that s by then is the Editable holding "1000000", so the cursor goes to the end.

I think that comment is wrong. setText on an EditText most likely swaps in a fresh Editable, so the s handed to this callback still holds what the user typed. When that text is longer than "1000000", for example "10000000" or "1000000.5", its length is past the end of the new text. setSelection then probably throws an out-of-bounds error. Input like "1000001" has the same length, which would explain why the bug only shows up sometimes.

The fix is to take the length from the field itself after setText, through holder.getView for the same view id. That way the cursor always matches what is really displayed. I could hardcode the length of the literal "1000000", but then two places would have to stay in step if the limit ever changes. Calling s.length() instead of s.toString().length() would keep the same stale-Editable problem. The nested watcher call set off by setText, which stores the clamped price, stays as it is. I also update the comment so it names the field's current text, not s.

All four fields (et_cost, et_sale, et_retailPrice, et_lsj) share the pattern, so each one needs the fix. A test should type an over-limit value that is longer than seven characters into each field, for example "10000000" and "1000000.5". It should check that there is no exception, that the field reads "1000000" with the cursor at its end, and that the bean holds "1000000". It should also check that a same-length value like "1000001" and values under the limit still behave as before.